The log-writing code in Logger allocates a byte array sized to the message, then immediately throws it away and replaces it with the result of getBytes(). It also carries comments explaining that dead allocation. This is confusing to read and wastes an allocation on every log write. The two file branches should just take the bytes once, with no change in what ends up in the log file.

In both branches, whether the log file already exists or is created first, the code builds `content` as a new byte array of `msg.length()` bytes. It then appends a newline to `msg` and reassigns `content = msg.getBytes()`. The first array is never read. The comments in the existing-file branch already admit this, and note that its length can differ from the encoded length anyway. So the array is dead code that only misleads readers.

I'll declare `content` once, directly from `msg.getBytes()`, after the newline is appended, and remove the explanatory comments. The encoding stays the platform default, exactly as before. Switching to an explicit charset would change the file's output, so that is a separate decision. I'm deliberately not merging the two duplicated branches here, to keep the edit minimal.

A test should check that a logged message is appended to the file followed by a newline, both when the file exists and when it is created.